The domain generator only accepts the minimal domain template as a jar file. When the template comes from an existing domain directory, generation fails because that location is not a jar. Generating a domain from a domain directory used as the template should work the same way as generating from a jar template.

Right now the generator fills the first slot of `_jars` by wrapping `_template.getLocation()` directly in a `JarHelper`. That assumes the location is a jar archive. A template read from a domain directory points at a folder, so opening it as a jar cannot work. The rest of the generator works through `JarHelper` objects and the jar-to-template mapping that follows. So the least invasive fix is to give it a jar in every case. When `_template.isDomainDirectory()` is true, I pack the directory's top-level entries into a temporary jar using `JarHelper` in write mode, then read that jar as before.

The alternative is to teach every later consumer to handle directories. That would spread the change widely. I delete the file `createTempFile` makes before opening it for writing, because the writer probably wants to create the file itself, and I mark it `deleteOnExit`. `listFiles()` can return null if the directory cannot be read, which is worth guarding. I still need to check that `isDomainDirectory` exists on the template type. I also need to check that `append` recurses into subdirectories and keeps relative paths. A test should generate a domain from a directory template and compare the result with generating from the equivalent jar.